Several viewer tests, including AnnotationsTest, close the modal OkBox popup by hand after creating a panel, in some places without a null check. Tests should get a usable panel without dismissing that box themselves, so each test does less setup and cannot fail when no box exists.

Right now, in whatGetAnnotationsWritesSetAnnotationsReadsBack and in the -NOANNOTATIONS check, AnnotationsTest calls OkBox.currentOkBox.cleanUp() straight after TestViewer.panel. If no box was opened, currentOkBox is probably null and the test throws before it checks anything. PrintTest and AnnotationPanelTest guard the same call with a null check. Each test repeats this step, and the tests do not all do it the same way.

I want this handled in one place, probably where TestViewer builds panels, so each test can drop its cleanup call and its OkBox import. I still need to check that TestViewer.panel, and the path used by PrintDialog in PrintTest, really leave no box open. If they don't, removing these calls could leave a window that blocks the EventQueue.invokeAndWait step. The tests should confirm that annotations still round-trip and that -NOANNOTATIONS still gives a null load, with no manual cleanup.